The sign-in helper for job tests has two ways in. One returns the record screen, and another returns the record screen's controller for jobs that leave the screen and come back. No job test needs to pause and resume the record screen any more. The workout and record job tests are being cut back to their core flows. The helper should offer one plain way to sign in and land on the record screen.

Right now signInToRecordScreen only calls signInToRecordController and unwraps it with get(). The controller variant does the real work: launch, intro, login, following the started activity, then building the record HostActivity with setup() and idling the main looper. The controller variant existed for the record workout job, which paused and stopped the record screen, chose an activity type in settings and resumed it. That detour and the GPS help check are leaving that test, so nothing needs the ActivityController any more.

I'll fold the body into signInToRecordScreen. It will build the record activity with setup().get() and return the HostActivity directly. The ActivityController import goes too. Keeping a public method that nobody calls would just invite the lifecycle juggling back. Callers that held the controller have to switch. RecordWorkoutJobTest now takes a HostActivity. Any other user of signInToRecordController still needs a look before I drop it. The looper idle after setup stays in place, so tests still get a settled record screen. Running the remaining job tests should confirm that signing in still lands on the record screen.